Local playlists loaded from on-device files don't record which file they came from. The app can show the name and the songs, but it cannot point back at the playlist file itself. Playlists should keep a reference to their source file so the app can act on that file later, whatever the storage source.

Today this manager walks the files returned by the Storage Access Framework scanner. It parses each one and matches entries first by exact path, then by the folder tree. It builds a LocalPlaylist from only the name (extension kept) and the matched songs. The file's uri is known right there in playlistFile.uri, but it is then thrown away. The external-storage manager has the same gap with its java.io.File. The fix is to give LocalPlaylist a required uri and fill it in at both construction sites. For SAF I pass playlistFile.uri directly. For external storage I use Uri.fromFile. A nullable or defaulted field would let some path silently skip it, so I make it required.

The scanners are also renamed from scanPlaylists to getPlaylists, so both call sites change, and the scanner classes need the matching rename. Any other place that builds LocalPlaylist, such as tests or fakes, probably needs a look. A test should check that each built playlist carries its source file's uri, including playlists whose entries all fail to match and end up empty.